The receiver that queues loaded apps for the rolling icon wallpaper uses unclear names: its field is called `pageView` even though it holds a drawer, and a local alias `pv` repeats it. Rename things so the code reads clearly, with no change in behaviour.

Today `PageItemsReceiver` keeps the `RollingIconDrawer` in a public final field named `pageView`, and its constructor parameter is just `v`. Inside `onAppsLoaded` it copies the field into a final local `pv` and uses that in the Runnable it posts through `ImageTools.app.h`. The Runnable removes the type-1 icons, then locks on `pendingIcons` and appends one type-1 `ListItem` per app. I'm renaming the field and parameter to `drawer` and assigning with `this.drawer`. Because it is a field, not a local, the anonymous Runnable can read it directly through the outer instance, so the `pv` alias goes away. The order, the lock, the thread and the item type all stay the same.

The same cleanup is going on in `RollingIconDrawer`, where the local that holds the new receiver becomes `receiver`. Since `pageView` is public, I still need to look for other code that reads it before renaming. A test should check that after `onAppsLoaded` the old type-1 icons are gone and each app shows up once as a type-1 item in `pendingIcons`.